The KDoc comments on the host-run journey tests refer to numbered "jobs", such as "Job 1", "Job 17" and "Jobs 6-8". Those numbers only make sense next to some external list, and a reader of the test code has no such list. Worse, the numbers have already drifted: two different HomeJobsTest methods both claim to be "Job 2" and two claim "Job 17". Each test's comment should say in plain words what the test covers, with no job number.

In HomeJobsTest, each test method's KDoc currently starts with a label like "Job 1:", "Job 2:" or "Job 17:" and then a plain description, such as "from the launcher through the splash to the main screen, its home content, and its tabs." The label adds nothing the description doesn't already say. It also misleads: homeContentShownAndItsLinkOpensItsListing and homePopupVideoAndLinks are both tagged "Job 2", and notificationsCentreBarcodeAndPremiumPlans and luckyWheelAndPush are both tagged "Job 17". A reader would reasonably assume the numbers are unique. They are not, and they point at a list nobody reading the test can see.

One option is to fix the duplicates by renumbering. That keeps a dependency on an outside list and still reads as noise. Instead I'll drop the prefix and capitalise the first word of what remains. The descriptive text already stands on its own, and the test names themselves stay unchanged.

The same convention runs through the other journey tests. The class KDoc in CheckoutJobsTest, TicketJobsTest, ProductJobsTest, CatalogueJobsTest and OrderJobsTest all carry job numbers, some in parentheses like "(job 4)" mid-sentence. OrderJobsTest's logout test refers to "Job 9's last step". I'll reword that to "The account's last step" so it still reads as a sentence. The "JobsTest" class names can stay; only the numbering goes. This is comment-only, so no test behaviour changes and nothing new needs pinning down. It's enough that everything still compiles and a quick search finds no remaining "Job N" references in these tests.